Several shared static fields in AppConfig have names that say nothing true about what they hold. The list handed from the GIF list screen to its details screen is called an interstitial queue. The message list is called a rewarded queue. The wallpaper list is called a banner ad queue. The tap counter that decides when an interstitial shows is called a column count. The image and message column counts look like ad retry limits. Anyone reading the list-to-details hand-off or the ad cadence is misled. The fields should be renamed to match their real purpose, with no change in behaviour.

Today AppConfig carries a cluster of statics whose names point at ads while the code uses them for something else. Activity_TopMain clears interstitialQueue and fills it before starting GIFsDetailsActivity, because only the position travels in the Intent. interstitialQueue is also declared as the same object as gifs. DialogHelper fills rewardedQueue before opening MessageDetailsActivity, and it reads bannerAdQueue to update a wallpaper's avgRate. columnCount is bumped on each item tap, and the test expects one interstitial in three taps with ads on. adRetryLimit (3) is passed to the AdManager method that computes cell sizes, and the comment above the ints already says they are image and message columns and cells between ad rows. The config loader fills rowItems with house ads. The cause is simply naming; nothing here is broken at runtime.

So I want a pure rename. interstitialQueue becomes gifDetailsList, bannerAdQueue becomes wallpaperDetailsList, rewardedQueue becomes messageDetailsList, homeItems becomes unlockedItems and rowItems becomes houseAds. columnCount becomes itemClicks. adRetryLimit, maxAdsPerDay and maxRetries become imageColumns, cellsPerAd and messageColumns, and spanCount becomes categoryClicks. I could instead add comments or wrap the lists in accessors. But comments already exist and the misleading names still leak into every call site. A clean rename keeps the diff mechanical and easy to review. The AdManager method also reads better as computeCellSize, since it is fed a column count.

The edge cases are about keeping identity and values exactly. gifDetailsList must stay aliased to gifs, and unlockedItems to gifBuyList. Code that mutates one and reads the other would quietly break if I replaced them with fresh lists. The initial values 3, 9, 3 and 2 stay as they are. The details screens index these lists by pager position, so their contents and order must not shift. Anything that reaches these fields by name as a string, such as reflection or a config key, still needs a look, since the compiler won't catch that.

Every reference has to move together. That covers Activity_TopMain, DialogHelper, AdManager, the details activities that read the lists, and whichever loader fills houseAds and reads the column counts. It also covers the tests: StartTest and GalleryTest assert against the old names.

In StartTest the assertions should pin the same behaviour under the new names. One house ad is loaded from the stub config. Opening a GIF from the home feed or search leaves gifDetailsList equal to the source list. Opening a message from the home feed leaves messageDetailsList equal to pendingList, and opening a message category sets the title extra with IS_CATITEM false. The tap test resets itemClicks to 0, taps three times with ads on and three times with ads off, and expects exactly one dialog and itemClicks ending at 3. If those pass unchanged apart from the names, the rename hasn't altered behaviour.